The waiter object used by Tasks.await keeps its CountDownLatch in a field named just `a`. That name collides in reading with the overloaded callback methods also called `a`, and says nothing. The field should get a descriptive name, with behaviour unchanged.

Tasks$zza holds a CountDownLatch created with a count of one. Both callbacks, a(Exception) and a(Object), count it down. Tasks.await registers the waiter with the task, blocks on the latch, then returns task.get(). The field is named `a`, the same as the callback methods. So `zza.a.await()` and `this.a.countDown()` read as if a method were being called on a method. That is the whole problem: readability, not behaviour.

I am renaming only the field, to `latch`. I am leaving the method names alone, because a(Exception) and a(Object) come from Tasks$zzb and probably have other callers, so renaming them would reach well beyond this class. The field is package-private, so every access has to move with it. Tasks.await is one such access. Any other reference in the package still needs a check before I rename. No test should see a difference: await still returns after the first success or failure.